The fans/follow/blacklist list has no test showing that each row's avatar actually shows the user's picture. The existing tests cover tapping a row and opening the user's release page, but nothing catches a row whose avatar never gets loaded. We want a check that the first row's avatar finishes loading the user's logo.

The test class already opens the list for a given tab with `open("0")`, picks out rows through `rowsOf`, and checks that a tap starts `ReleaseActivity` with the right `userBean`. It never looks at the images inside a row. The avatar has no binding field I can count on from the test, so I find it by structure. I walk the row's view tree, collect every `ImageView`, and take the one with the largest width times height. I'm assuming the avatar is the biggest picture in the row. I still need to confirm that against the item layout, because a decorative icon laid out larger would break this.

To decide "shows the picture", I read the Glide request stored on the view under `glide_custom_view_target_tag` and wait with `StubServerRule.idleUntil` until that request `isComplete`. If the row never loads an image, the tag is absent and the wait fails, which is the regression I want to catch. I chose this over comparing bitmaps, which would be brittle. The test must log in first with `StubServerRule.logIn()`, because the list needs a user.